The test in PlayerPanelActionsTest that checks the downloads screen shows an in-progress download and then drops it once it finishes is timing-dependent. It sleeps in real time, then runs main-thread tasks one at a time, hoping to see the row between the list load and Fetch's completion. When the transfer finishes quickly, the screen may never show the row and the test fails. The test should check each stage reliably: the download is listed, shown, then dropped.

Right now the test clicks addToLibrary and polls with Thread.sleep(50) until the downloadListDao reports "s1". It then calls loadDownloadList and enters a loop. When the main looper is busy, that loop runs one task at a time, and it sets `shown` if the adapter ever held one item. Whether the row is seen depends on the transfer still running when the list is read. If Fetch's completion arrives first, the row is already gone and "the screen showed the download" fails. Stepping task by task narrows that window but cannot remove it.

I want to control the timing instead. The test server already appears to support an audioGate latch that holds the audio response; that still needs a look. I set a fresh CountDownLatch(1) before the click, so the transfer cannot finish until the test releases it. With the transfer held, I can poll with step() until the row is listed. I then load the list and step until the adapter has exactly one item, asserting that right away rather than collecting it in a flag. Only after that do I count the latch down. The last loop then just steps until the download info is marked downloaded and the adapter is empty. The same assertions follow. No other code changes.

One edge case: if the latch is never counted down, the server thread probably blocks. So the release has to come before the completion loop. That loop keeps its 400-iteration cap, and the listed/shown waits are capped at 100.